The order details screen works, but its adapters are hard to read and unsafe to edit. The order response is called `user` or `it`, the product list is called `billList`, and the slot-parsing code reuses `date` for two different values. It also uses one-letter temporaries, and one adapter name is declared twice. These misleading names invite mistakes whenever someone touches the delivery-slot or payment logic. The code should be renamed so each name says what it holds. Everything the screen shows and every way it responds to taps must stay exactly as it is now.

Today each emission of the order details LiveData reattaches the injected `linearLayoutManager` to `rvPosts`. The code then reads it back through `rvPosts.layoutManager as LinearLayoutManager` into `llm` and builds a `CustomAdapter` with it. That cast only recovers the object that was assigned one line earlier, so I can pass `linearLayoutManager` straight to the constructor. The constructor wants a `LinearLayoutManager`, so the injected field is probably declared with that type. The compiler will tell me if it isn't, and then I will keep the cast.

The main problem is naming. `CustomAdapter` stores the order in a property called `it`. That reads like the lambda parameter in the observer, and inside `onBindViewHolder` it looks like an implicit receiver when it is not. `bindItems` takes that order as `user` and the layout manager as `layoutManager11`. I am renaming these to `order` and `layoutManager` so the parameter list matches the adapter's own properties. The bind code touches `details`, `payment_details`, `customer_details`, `driver_details`, `action_buttons`, `bill_details` and `product_details`, and all of those are read off an order, not a user.

The delivery slot block is where the bad names cost the most. The outer `val date` holds `deliver_on`, and the else branch declares another `val date` holding the split list. That shadows the string, and `date[0]` quietly changes meaning partway through the function. I will call the list `slotParts`. I will parse straight into `slotStart`, `slotEnd` and `deliveryDate`, because `str1` and `str2` only served as hops. The formatted strings become `slotStartText`, `slotEndText` and `deliveryDateText`, and the second formatter becomes `dateSDF`. The patterns and the order of parsing stay the same: "HH:mm", "yyyy MM dd", "h:mm a" and "dd MMM yyyy". The rejoining of indices 2 to 4 with spaces stays, and so does the final text shape "$start-$end ," plus the date. Parsing is still unguarded, so a malformed value throws just as it does now. I am only renaming here, not changing that.

There is also a quieter clash in the payment block. The products adapter is `orderAdapter` at function scope, and the bill adapter inside the `isNotEmpty` branch is also `orderAdapter`, which shadows it. Renaming the bill one to `paymentAdapter` removes the shadow. In `AdapterForItems` the list is named `billList` but holds `Product_details`, so it becomes `productList`. That means `getItemCount` and `onBindViewHolder` change with it, and its `bindItems` parameter becomes `product`. `AdapterForPaymentInfo.bindItems` gets `bill`, and `calling` takes `phone` rather than `item`.

Every condition has to survive exactly as it is, including the odd ones. Only an exact empty `invoice_url` hides the invoice row. An exact empty customer or driver name hides its section, while null leaves it showing. A null `options` list hides the options view, but an empty list leaves it visible. An empty variant string hides its view. The action button loop only ever shows rows and never hides them. A null phone still opens the dialer with "tel:null". All of these are plain renames of the receiver, with no edits to the comparisons. The nested classes are constructed only with positional arguments in the lines I am touching. Still, I need to check the rest of the project for any named-argument call or outside access to `CustomAdapter.it` or `AdapterForItems.billList`, because those would break.

Since the behaviour should not move, a test should pin the rendered output for representative responses. One is a `deliver_on` slot, which must render as "9:00 AM-11:00 AM ,14 May 2020" in the documented format, with the delivery layout visible. The others are an empty and a null `deliver_on`, which hide the delivery layout; empty versus null invoice URLs; and empty versus null customer and driver names. The test should also cover a product with null options versus empty options, and a response with and without bill lines. Checking these before and after the rename confirms it is purely cosmetic.